The how-to and FAQ page has to start its load check from the screen using the state it collects from the view model. That state is read-only, but the check job demands a mutable one, so the screen cannot hand it over. The check should accept the read-only state.

SessionCheckJob keeps a MutableState in sessionState and takes one in its constructor. Its job is to see whether the page already holds a CategoryUiState and otherwise start a load. The screen gets its state from viewModel.uiState.collectAsState(), which returns a plain State, so it cannot be passed in. The load itself writes viewModel.uiState directly, so the job should not need to write sessionState. I still need to confirm the body only reads it. I could wrap the collected value in a mutableStateOf, or cast, but that would create a second copy of the state that drifts from the flow. Widening the field and parameter to State is the honest fix.

Only the import and two type declarations change. Since MutableState extends State, any caller that already passes a MutableState still compiles. A test should pin two cases. If the collected state is already a CategoryUiState, nothing is fetched. Otherwise a fetch runs and uiState ends up as the items on success, or as an ErrorState on failure.